In the top music list, the header and footer rows go stale. When the list is rebound, for example after loading, they keep showing whatever they showed before. Item rows also get stuck: once an item's download progress bar has been hidden, an item with no cached media can end up with no progress bar at all. Header and footer should follow the loading state, and uncached items should always show progress.

Right now onBindViewHolder only handles TopMusicHolder and calls bind(i). A HeaderHolder or FooterHolder that RecyclerView rebinds is never touched, so its loading indicator reflects only the state at creation time. Both holders probably already have a refresh() method. If not, I need to add one that reads the current loading state. Either way I'll call refresh() on each holder from onBindViewHolder, instead of pushing state into them from outside, so any notify call keeps them in sync. In the item binding, the swap between useButton and downloadProgress runs only while downloadProgress is not GONE. Once the progress bar has been set to GONE for an item with a cached media item, a recycled holder bound to an uncached item keeps it GONE. That leaves neither control usable.

I'll keep the existing branch unchanged and add an else case. When the progress bar is GONE and getTopMediaItem() is null, I hide the use button and show the progress bar. When the bar is GONE and the media is cached, I leave the state alone, so whatever the code above set still holds. A test should check three things. Header and footer update after a notify. A holder recycled from a cached item to an uncached one shows the progress bar. A cached item still shows the use button.